GalleryActivity no longer builds. It still calls the old UiUtils visibility helper and reads AppConfig.debugMode, and neither exists anymore now that AppConfig and the view helpers are reorganized. The gallery screen needs to compile and keep its behavior: show the message label only when no images are found, and log debug output.

GalleryActivity depends on two things that have gone away. It calls UiUtils.setVisibility to toggle lblMessage based on whether adapter.images is empty, with the condition size()<=0. Its logDebug gates on AppConfig.debugMode. The rewritten AppConfig now has a compile-time DEBUG constant, described as selecting debug skins and the debug key, and a mutable runtime debug flag, described as one of the runtime log switches. Logging is a runtime concern, so logDebug should read AppConfig.debug and not DEBUG. Using DEBUG would also mean the runtime switch could never turn gallery logging on.

The visibility helper moves to ViewUtils.setVisible. I'm assuming its argument order is the same: id, activity, condition, and a trailing boolean. That signature still needs checking in ViewUtils. It matters most that the meaning of true and false for the condition did not flip, because the label must still appear exactly when no image was found. Other activities probably reference UiUtils and debugMode too and need the same rename. A quick check is that an empty gallery shows lblMessage and a populated one hides it.